The native ad manager still uses the old ad model: the old ad-info and ad-manager types, the old native banner type and the old native splash view. The banner views, splash view and base native view it creates have moved to the new ad configuration, runtime and banner-view types, with renamed accessors and a new listener hook. As a result the manager no longer lines up with the views it builds and drives. It should use the same model, so that showing, dispatching and closing embedded, banner and splash ads work as before, including the splash case where the id is -1.

Today the manager takes an `AdInfo` everywhere and reaches the runtime through `AdManager.getManager()`. It casts every `Banner` to `NativeAdBanner` before handing it to a view, and it keeps the splash view in a field typed `NativeSplashView`. It wires close handling through `setCardView`. It keys its sparse arrays by `getNativeAdId()`, matches ads by `getAdId()`, and reports failures through `reportError`. The view classes it creates have already moved on. `NativeAdView` now holds an `AdConfig`, stores a `CloseListener` and exposes `show(AdViewHost)`. `BannerAdView` is constructed with an `app.banner.ui.BannerView`. So this class is the part left behind.

I will switch the imports to `AdConfig` and `AdRuntime` from `app.core.ads.common` and rename the accessors to match. `getNativeAdId` becomes `getId`, `getAdId` becomes `getPosId`, `getSourceName` becomes `getName`, `putParam`/`getParam` become `putExtra`/`getExtra`, and `reportError` becomes `onError`. The views now read `getId`, `getPosId` and `getExtra` on the same config, which probably keeps the ids and keys consistent across both sides. Every cast to `NativeAdBanner` becomes a cast to `BannerView`. The `nativeSplashView` field, the splash branch in `dispatchNativeAd` and the splash-opening method all construct `SplashAdView` instead of `NativeSplashView`. Close handling goes through `setListener`, since the base view now keeps a `CloseListener`.

There is one naming trap. Importing `app.banner.ui.BannerView` for the cast target clashes with the layout `BannerView` that `getMsgViewByOpentype` builds for ad types 16, 17 and 18. I could alias neither, and renaming the layout class would ripple into files I don't need to touch. So I will drop the layout import and write `ads.nativead.layout.BannerView` fully qualified at that one call site. The unqualified name then always means the banner data type. That keeps the parameter of `getMsgViewByOpentype` and the casts readable.

Several things must hold. The id -1 convention has to survive. In `show`, the close listener removes the native view and data only when `getId() != -1`, and otherwise clears `nativeSplashView`. `NativeAdView.getSession` applies the same -1 test. The null check on `banner` in `dispatchNativeAd` happens after the cast, so the cast must stay a plain reference cast. Casting null does not throw, so the order stays valid. I also still need to confirm a few things. `AdConfig` must still provide `getOpenType`, `getShowType`, `getAdType`, `updateFrom` and `destroy`. `AdRuntime.getManager()` must offer `getBanner`, `getAdInfoById` and `createAdListener` with the signatures used here. And `SplashAdView` must resolve in this file without a new import.

Other code probably needs adjusting too. Callers of `closeEmbeddedAd` and `dispatchNativeAd` will now have to pass an `AdConfig`. Every `NativeAdActions` implementation must expose `setListener` instead of `setCardView`. `NativeAdLayout` and the layout `BannerView` must accept the new banner type in their constructors. I will search for remaining references to `NativeAdBanner`, `NativeSplashView` and `AdInfo`.

A test should cover several paths. It should dispatch an ad of each show type and check the expected view class. For types 16 to 18 that is the layout banner view, and for the splash type it is `SplashAdView`. It should check that the view is registered under `getId()`. It should check that `closeNativeAD` finds and closes an ad by its `getPosId()`. It should check that closing a view with id -1 clears the splash field rather than touching the arrays. And it should check that an unknown show type triggers `onError` and removes the stored data.